The response callbacks in the Login package are named only by number, such as AuthManager$5 for the app init call. Call sites like the home screen's init request don't say which API response they handle. Give these callbacks descriptive names so the code is easier to read and maintain.

Right now HomeActivity builds an UpdateRequest with the current day name and calls the init API on authManager.serviceFactory. It wraps initCallback in AuthManager$5, then in RetryCallback. The name AuthManager$5 gives no hint that it handles the app init response. The same numbered naming appears in other callers: $3 for Google login, $7 for mobile verification, $13 for ratings. Anyone reading these call sites has to open each class to learn what it does.

I'm renaming the class to AppInitCallback and keeping its constructor signature (AuthManager, ResponseCallback) and its behaviour exactly as they are. The change stays limited to naming. The related classes get descriptive names in the same pass, and every import and call site has to be updated. Comments that mention the old names need updating too, or they will point at classes that no longer exist. The LoginManager$N classes probably deserve the same treatment later. No behaviour changes, so the test here is that the project compiles and the init request still enqueues through RetryCallback.